The download interface exposes its suspending operations with continuation parameters typed as `ft.d_2` and `ft.j_2`. It is unclear what these types are, and they have no obvious link to Kotlin's coroutine machinery. Anyone implementing or calling these methods has to dig through unrelated code to learn what to pass.

The suspending methods should instead declare the standard Kotlin coroutine continuation types. Their names, nullability and return types should stay as they are. The other interfaces that share these continuation types should be aligned the same way, so the codebase uses one vocabulary for suspend calls.

Today `DownloadApi` declares a long run of suspend-style methods. Each returns a nullable `Object`, except `getDownloadState`, which returns a nullable `Enum`, and each takes a single `@NotNull` continuation. Almost all of them take `ft.d_2`: `addNonFatalLog`, `resumeDownload`, `removeDownload`, `syncDownloads`, the family of `fetch*` methods (settings, quality preference, storage, license, subtitle, audio, user preferences, entitlements, pending and expired downloads), and `getDownloadState`. The single exception is `pauseDownload`, which takes `ft.j_2`. The non-suspending members, such as `isDownloadsEnabled`, `getRetryCount` and `getMaxParallelDownloads`, don't involve continuations at all.

The problem is that `ft.d_2` and `ft.j_2` are unclear names. They say nothing about their role. Looking across the sibling interfaces, the pattern is consistent:
- many methods that take a plain, non-generic continuation use one of these two types, though others take dedicated continuation classes;
- the generic `dt.a_2<? super T>` plays the role of `kotlin.coroutines.Continuation`.

The consistent mapping I'm applying everywhere is:
- `ft.d_2` becomes `kotlin.coroutines.jvm.internal.ContinuationImpl`, the base for named suspend-function frames;
- `ft.j_2` becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, the base for suspend lambdas.

The same substitution goes into `SessionStore`, `DaoContract`, `AdsRemoteConfig`, `LookupSource`, `EventHandler`, `DownloadStateDao` and `WidgetCacheDao`. That way all of them agree on the types.

One alternative the code itself suggests is to widen every parameter to `Continuation<?>`, as the generic `a_2` sites become. I'm not doing that here. The `d_2`/`j_2` parameters are declared without a type argument and are distinct from the generic `a_2` sites, so they are most likely the concrete frame base classes. Keeping them specific preserves the exact shape of each signature. That matters because implementers override these methods, and in Java a parameter-type change means every override must change to the identical type. Widening would also blur the `ContinuationImpl` versus `SuspendLambda` split that `pauseDownload` and a handful of methods elsewhere rely on.

I'm keeping the fully qualified spelling inside `DownloadApi` rather than adding imports, because the file already referred to `ft.d_2` that way. `DaoContract` and `LookupSource` do the same, while `SessionStore` and `AdsRemoteConfig` swap their imports instead. Either style compiles the same.

Edge cases and knock-on work:
- Every class implementing `DownloadApi` must update its overrides. A leftover `ft.d_2` parameter would turn an `@Override` into a compile error, and even without the annotation a concrete implementing class would fail to compile for leaving the abstract interface method unimplemented.
- Callers that currently construct `ft.d_2` or `ft.j_2` subclasses to invoke these methods need a look. They must now pass frames that extend the Kotlin base classes.
- The return contract doesn't change. Results stay nullable, and `getDownloadState` still yields an `Enum`.
- Whether `ft.d_2`, `ft.j_2` and `dt.a_2` remain referenced anywhere after the other files are updated still needs a look. If nothing uses them, they can go later.

A test should pin down the public surface. Through reflection, it can assert that every continuation-taking method on `DownloadApi` has `ContinuationImpl` as its last parameter, except `pauseDownload`, which expects `SuspendLambda`. The same test can assert that no declared parameter type lives in the `ft` package. A second, behavioural check should call a stub implementation with a real `ContinuationImpl` subclass and confirm the method is actually dispatched to the override.